The login activity's response handling is cluttered with casts to String on values read from the parsed JSON map, which is already typed with String values. These casts add noise and lint warnings. The code should read cleanly, and login success and failure messages must behave exactly as before.

In PublicPlatformLoginActivity's response handler, JsonUtils.parseJSON2Map returns a HashMap<String, String>. The code still casts resultMap.get("status") and resultMap.get("message") to String. Since the generic type already gives get a String return type, both casts do nothing. The compiler and IDE flag them as redundant, and they make a reader wonder whether the map is really typed. I am dropping the casts rather than changing the map's declared type or adding helper accessors, because the types are already correct. The fix is cleanup only.

Behaviour does not change. A missing key still yields null. In the string concatenation that means the toast shows "登陆失败-null", exactly as now, and the equalsIgnoreCase check on "OK" is also unchanged. The same redundant-cast cleanup is being applied at other call sites that read from these String-typed maps. The only thing to confirm is that the project still compiles. There is no new logic here for a test to pin down.